Unparceling a PopularCellTopModel (for example, when it comes back from saved state or an Intent extra) gives back a CellTopModel instead, which can break casts or lose popular-specific data. The Parcelable creator should rebuild a proper PopularCellTopModel so the type round-trips through a Parcel.

PopularCellTopModel is a data class implementing Parcelable, but its companion CREATOR is typed as Parcelable.Creator<CellTopModel>. Its createFromParcel calls the CellTopModel(source) constructor, and newArray returns Array<CellTopModel?>. This looks like a copy of CellTopModel's companion whose type names were never updated. Android finds the CREATOR field by reflection on the runtime class, so it will find this one and hand back the wrong class. A caller expecting PopularCellTopModel then probably fails with a ClassCastException. The fix is to type the creator, the constructed object and the array as PopularCellTopModel and to call PopularCellTopModel's own Parcel constructor.

That constructor has to exist and has to read fields in the same order writeToParcel writes them. I still need to check that. Typed arrays built through newArray will also change element type. A test should write a PopularCellTopModel to a Parcel, read it back through CREATOR, and assert that the result is a PopularCellTopModel equal to the original.